The banquet report tests in RankFlowTest seed signed banquet orders under a hard-coded shop ID of 101, whatever user is signed in. The tests should instead run as the banquet shop's boss and store each banquet under that user's own shop. That way the report views are checked against data that belongs to the shop viewing it, rather than depending on a fixed ID happening to line up.

Today signedBanquet builds a JsonObject with "shopID" fixed at 101, order status 3002, the given banquetType and TODAY as the time. The two banquet report tests call it without first signing anyone in. If the report fragments filter stored banquetOrders by the signed-in user's shop, which is probably the case, the seeded orders only match by accident of whatever login is current and what shop ID it carries. That makes the counts fragile.

I'll sign in explicitly in both tests with OrderTestSupport.login("boss.b"), the boss of the banquet shop whose banquets are made in the app. In signedBanquet I'll read the shop ID from DataCacheUtil.getInstance().getLoginUserBean().getShopID() instead of hard-coding a value. I prefer that over swapping 101 for boss.b's current ID, because the seed stays correct if the fixture shop changes. The catch is that signedBanquet must run after login, since otherwise getLoginUserBean could be null or belong to someone else. Both tests log in before they seed. The existing count and detail assertions should then hold for the signed-in shop. A short doc comment on signedBanquet will record that it seeds a banquet for the signed-in user's shop.